Several ability classes carry explicit casts that the compiler does not need. These include casts on the result of entity-type creation calls, such as the astral body in ConsciousnessImprint and the lightning bolts elsewhere, and casts on sound-event lookups passed to the world's sound-playing methods. The casts add noise, and they keep imports alive that exist only to support them. The code should read cleanly, with no redundant casts or leftover imports. It must compile and behave exactly as it does today, including every existing null check on created entities.

In ConsciousnessImprint the decoy ghost comes from JalraDor.ASTRAL_BODY.method_5883(world) and is cast to AstralBodyEntity. Both recording sound calls cast class_3417.field_14622.comp_349() to class_3414 before handing it to method_43128. If ASTRAL_BODY is declared with its entity type as the generic argument, the factory already returns AstralBodyEntity. comp_349() probably already returns the sound event type as well. That would make both casts redundant. The class_3414 import exists only for those casts, so it goes once they are gone.

I am removing the casts rather than adding local variables or helper wrappers. The values already have the needed types, and a wrapper would only move the noise somewhere else. The same pattern appears elsewhere: AstralProjection and QuantumSuperposition cast the astral body, AtomEvolution casts a created entity, and LightningStorm and BrainUpgradeItem cast lightning bolts. SingularityBlackHole casts a sound to class_6880 and imports it only for that cast. I am cleaning all of these together so the style stays consistent. Other places probably need the same check, which is worth a search.

The null guards stay as they are. method_5883 can still return null, and the code that follows relies on those checks. Examples are the skipped ghost in QuantumSuperposition and the rollback in AstralProjection. There is nothing behavioral to test here. The real check is that the project compiles with no unchecked-type warnings and that ghosts and sounds behave as they did before the cleanup.